The world news adapter still uses names that come from the India news screen. Its constructor parameter is called indiaNewsModelList, and the local variable for each bound item is called indiaNewsModel, even though both hold generic Articles. Anyone reading or changing the world feed is misled into thinking it depends on an India-specific model. The names should describe what the values are: a list of articles and a single article. Behaviour must not change. The related adapter that shows article descriptions has a similar mismatch and should get the same clarity.

In WorldNewsAdaptor the constructor takes a List<Articles> named indiaNewsModelList and stores it by reference in mPostItems. In onBind the item at the position is held in a local named indiaNewsModel. That local supplies the title text, decides between the Picasso load (resized to 300x200) and the serverimage_error drawable, and feeds description, url and image to NewsButtom in the click listener. The types are already generic Articles. Only the names carry the India wording, probably left over from copying another adapter.

I'll rename the parameter to articles and the local to article and leave every expression otherwise untouched. That keeps the empty-check condition, the null-to-empty image fallback and the resize dimensions identical. I'm not cleaning up anything else in this pass. The constructor assigns fragmentManager to itself, and the image condition has a redundant null test after TextUtils.isEmpty. Fixing either would mix a behavioural change into a rename and should be its own decision. The comment that the list is shared, not copied, still holds, because the assignment stays a plain reference.

The rename in the listener is safe only because the local is effectively final. It keeps that property, so the anonymous OnClickListener still compiles. In CustomAdapter the field textViewVersion is bound to R.id.sdetails and set from description, so I'll rename it to textViewDescription in the holder and in onBindViewHolder. No test needs new assertions, since nothing observable changes. A successful build plus the existing binding behaviour (titles shown, error image for missing URLs, click opening the bottom sheet) confirms it.